The realize-entrance screen observes view-model LiveData through unclear single-letter accessors (i, h, n, o), so it is hard to tell which event opens the appraisal dialog, starts live entry, or picks the list. Give these accessors names that say what each event means, without changing behaviour.

Today onPageCreate subscribes to four LiveData getters on RealizeEntranceViewModel called i(), h(), n() and o(). From what the observers do I can infer their meaning. i() triggers AuthenticateDialog.showAuthenticateDialog with 2 and the "藏品出售" title, so it means an appraisal is being offered. h() requests anchor info through LiveService and hands it to LiveEntryHandler, so it means live was requested. n() has an empty observer, which probably means a collection lookup failed. o() carries a list that decides between the appraisal call and ChooseAntiqueToSaleActivity, so it is the list type to choose.

I'll rename them to appraisalOffered, liveRequested, collectionLookupFailed and listTypeToChoose. This is a pure rename. The observer bodies stay as they are, including the empty one. The getters themselves must be renamed inside RealizeEntranceViewModel, and any other caller of i/h/n/o there needs checking. The existing comment about the o() branch still reads correctly against the new name. A test only needs to confirm that each renamed LiveData still drives the same observer.